Clicking a guide page entry is routed through an opaque helper, GuideUtils.lambdaNull6, whose name says nothing about its job. The click should plainly show the clicked page and mark its indicator selected, so the behaviour is clear to anyone reading or maintaining the listener.

Right now GuideClickListener stores the pager, the index, the banner list and two LinearLayouts, and onClick hands all of them, plus the clicked view, to GuideUtils.lambdaNull6. I can't tell from its name what that helper does. The intent is probably to switch the pager to the page at index and update the selected marker. I'll do that directly in onClick. First pager.setCurrentItem(index), then GuideUtils.changeSelectedIndex with the list, layout, indicatorLayout and index. The clicked view isn't needed.

changeSelectedIndex is private in GuideUtils, so I'll make it package-private so the listener can call it. It already returns early on an empty list. lambdaNull6 may have no other callers once this is done, but I still need to check that before removing it. The class comment should describe the new click behaviour. A test should confirm that a click sets the pager's current item to index and that the matching title and indicator end up selected.